The clock track-out list crashes with a NullPointerException when a record has no clockImgs list, or when the item itself is null. A row without images should display normally, with the image area hidden, instead of taking the list down.

In ClockTrackOutAdapter's binding, the code checks `item?.clockImgs?.isNotEmpty()!!` twice. Once is for flImg visibility, and once is to decide whether to load the first image into ivImg. When item or clockImgs is null, the safe-call chain yields null, and the `!!` turns that into a NullPointerException. The existing comment even notes this. Records missing an image list are probably legitimate data, so the adapter should treat null as "no images".

Comparing the chain to `true` gives exactly that. A null or empty list both produce false, and flImg is hidden. I prefer this over `orEmpty()` or an early return because it keeps both call sites one-line and leaves the image branch untouched. The recycled-row concern in the existing comment still stands, since ivImg and tvCount are not reset when there are no images. I'm leaving that as it is. A test should bind a null item, a null clockImgs list, and an empty list, and check there is no crash and flImg is gone. A non-empty list should still show flImg and load the first image.